Three things go wrong on a project's task list. A task typed in and confirmed with the keyboard's Done key gets no creation time, so it is not listed newest first next to other new tasks. After a project is renamed, moving it to another workspace can write the old name back, and the delete confirmation still shows the old name. When a file is attached from a task's details, that screen restarts itself, and the list never learns that the user came back, so completing the task there leaves the list stale. All three should behave as users expect.

When the keyboard action adds a task in TasksActivity, it sets the workspace, duration and sort position, then commits. It never sets `created`. The list seems to order new tasks by creation time, so a task with no creation time probably lands in the wrong place. I'll set `task.created = new Date()` just before the commit. The creation time is probably kept only to the second, so the test must wait a bit more than a second between the two keyboard adds. Otherwise both tasks share a timestamp and the order is left to chance. I'll extend the blank-title test with "Mow the lawn" first and "Water the roses" second. It should expect the second one on top, and two tasks on the server.

The rename dialog writes the new headline to `project_strore` and commits it, then updates the toolbar title. The `project` object that the rest of the screen uses keeps the old headline. Moving the project probably commits that stale object, which would explain the old name coming back. The remove confirmation builds its message from it too. The smallest fix is to copy the headline back into `project` right after the rename commits. I won't reload the whole project. In the move-and-remove test I'll check that the server still has "Backyard" after the move, and that the remove dialog message contains "Backyard".

The attachment case is the tricky one. After a file is picked, TaskActivity restarts itself to show the new attachment list. Right now it calls `finish()` and then `startActivity(getIntent())`. The list started the details screen for a result, but the restarted screen is an ordinary start with no link back. Whatever the user does after the attachment never reaches TasksActivity's result handling, so the list does not reload. Rebuilding the attachment list in place, with no restart, would avoid this. It is a much larger change to a screen that relies on the restart, and the restart also happens when the copy fails. Instead I'll start the same intent with `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, so the new screen's result goes to the caller. It has to start before `finish()`, while this screen still holds the result target. The code comment should say that, so nobody swaps the order back.

The existing test edits the task directly through the model class, then feeds a result to the list. That never runs the details screen, which is why it missed this. I'll rewrite it to build a real TaskActivity from the intent the list started. It will click the attach menu item and answer the picker with a file URI. Then it checks that the screen is finishing and that the restart intent carries the forward-result flag. Next it builds the restarted screen from that intent, marks the task done through the menu, and passes the restarted screen's result code to the list under the original request code. Robolectric does not route forwarded results by itself, so the test has to hand it over explicitly. The direct use of the Task model goes away, and so does its import.

After that, the list should show no open tasks and a complete count of "1". Opening the completed section should show the row with its attachment icon visible. The server should end up with status 1 for "Mow the lawn" and exactly one attachment. That pins down both that the result reached the list and that the list reloaded from fresh data.

Nearby, the details test that opens a PDF no longer grants storage permission up front. It now goes through the permission request, using a helper that grants only permissions the manifest declares. That is separate work, but it sits in the same shared test host, so I'll move the misplaced launcher doc comment back onto `launch()` while I'm there.